The Report serializers, covering both the nested Draft and every Answer subtype, call helpers on an opaquely named class, `bh.d0_2`. One of them, `v`, wraps a serializer as nullable. The other, `N`, reports missing fields when the presence mask is incomplete. Nobody reading the code can tell what these calls do without chasing the helper, and they tie the entity to a private shim instead of the kotlinx.serialization library it already uses. The generated-serializer code in this file should call the standard library entry points directly, with no change to behavior. It should match the sibling entity files getting the same cleanup.

Report has three layers of generated serialization code. First is the top-level ReportSerializer. Second is the nested Draft with its DraftSerializer. Third is one small serializer per Answer subtype: button, date-time, drop-down, multiple choice, number, single choice, text and unknown. Each `childSerializers()` array wraps the nullable elements with `d0_2.v(...)`. In Draft that is the first element, linkedTaskId. In Report it is the fourth element and the trailing Draft. Every synthetic deserialization constructor tests the mask against a full-bit constant: 511 for Draft, 4095 for Report, 3 for each answer. If any bit is missing, it calls `d0_2.N(mask, expected, descriptor)` and then `throw null`.

Those two helpers are the whole problem. From the call sites, `v` is the nullable wrapper and `N` is the missing-field thrower. The name `d0_2` says neither of these things, and the import of `bh.d0_2` is the only reason this file depends on that package. kotlinx.serialization already ships both: `BuiltinSerializersKt.getNullable` in the builtins package and `PluginExceptionsKt.throwMissingFieldException` in the internal package. The other entity files in this batch, LocationTrack, MemberPresence, SessionInfo and Task, are moving to exactly these two calls. Doing the same here keeps the generated-serializer shape consistent across entities.

I could give the local helper clearer names and keep it in place. That would still leave an extra indirection that duplicates library functionality, and it would put Report out of step with its siblings. I could also drop the `throw null` after the call now that the library function is known to throw. I'll leave it in instead. The constructor keeps its "never return a half-built object" guarantee without my having to reason about the callee's signature. The change stays a pure call-site substitution with the same arguments, the same mask constants and the same descriptors.

The edge cases are about keeping the arguments exact. Each thrower call must keep passing the raw mask, the matching full-bit constant and the serializer's own descriptor, so the exception still names the right missing fields. The nullable wrappers must stay at the same array positions. In Report, index 3 (linkedTaskId) and index 13 (draft) are wrapped. Index 11, the set of strings, stays a plain `LinkedHashSetSerializer(stringSerializer)`. In Draft only index 0 is wrapped, and its attachments stay `LinkedHashSetSerializer(Attachment.Serializer.INSTANCE)`. Wrapping an extra element or missing one would silently change the descriptor's nullability and the wire behavior.

Beyond this file, every other user of `bh.d0_2` needs the same treatment before the helper can go away. That covers MemberPresence, SessionInfo and Task from the files listed above, and others that probably still reference it. I also need to confirm the kotlinx.serialization version on the classpath exposes `throwMissingFieldException` with the (int, int, SerialDescriptor) signature. Task still has a comment mentioning `d0_2.N` that should be updated eventually. Unused imports of `d0_2` must be dropped here, or a later deletion of the helper will break the build.

A test should round-trip a Report that has a Draft and one of each Answer subtype, to show encoding and decoding are unchanged. It should include null and non-null values for linkedTaskId and draft, so the nullable wrappers at those positions are exercised. A second set of tests should decode JSON missing a required field, for example Report without id, Draft without location, and an answer without fieldName. Each should assert a `MissingFieldException` whose message names the absent field. That pins down that the mask check still fires with the correct descriptor.